The customer-care inquiry test covers only one path: a product-assembly question, with fields filled by their view ids and photos added by tapping the upload button's id. Nothing checks what a user actually sees. Nobody verifies that each field shows its label, that a topic needing an order number shows the order field and that the number typed on the order screen reaches the server, or that photo thumbnails sit inside their section. Nobody verifies that a topic needing neither hides those parts. The tests should cover both kinds of topic and work the form by its visible labels, the way a user does.

At present both tests open the form through one helper, `openAssemblyQuestion`, which always picks "Product question" and then "Assembly". The signed-in test checks that the name and email are prefilled, types the description into `R.id.description_text` and adds three photos by tapping `R.id.upload_photo`. The guest test types into each field by its id. Because of this, a field could lose its label, sit hidden under another view, or show when its topic doesn't need it, and both tests would still pass. The assembly topic also never asks for an order number, so the order field and its separate entry screen are never exercised.

My first step is to turn the helper into `openInquiry(topic, category)`, so each test chooses a topic that matches what it means to cover. The signed-in user reports "Order delivery" / "Damaged item", which asks for an order number and photos. The guest keeps "Product question" / "Assembly", which asks for neither. With that split, one test covers the shown state and the other covers the hidden state of the same conditional parts. I could have added a third test instead, but that would repeat the slow setup of opening the store locator.

For the signed-in path I look up each field by its label string (first name, surname, email, mobile, description, order number) and assert that it is shown. I also assert that the order description text appears and that the address view stays hidden. Entering the order number goes the way a user would: touch the field, type on the order screen, then use the overflow menu's "More options" and "Btn done". After that, the number must be back on the form. The server side should then receive `customerOrderNo` as "1000004". The comment notes it goes without the spaces the field shows, so the test pins that the displayed formatting is stripped. The photo button is now reached by its content description, the `sqc_add_photo` string, rather than its id.

Tapping a menu entry other than the camera one needs support in `AppUser`. Its `takePicture` already walks the window manager's views to find the pop-up `ListView` and clicks the matching entry. I am moving that into a shared private method and exposing a `tapPopupEntry` that picks the entry and idles. While doing so I make a miss fail loudly, with "no … in the pop-up menu", and stop after the first match. Today `takePicture` silently clicks nothing if the entry is absent and fails only later when no camera intent shows up. `tapField` should reuse the field-by-hint lookup instead of its own wait loop. I still need to check that `typeField`, `touch`, `typeIntoField`, `tapDescription`, `where` and `overlaps` behave as the test expects.

For the photos I check geometry after three pictures, as many as the server's upload limit allows. The `photo_view` rectangle must contain the `sqc_photos` title and every child of `thumbnails_recycler_view`, and each thumbnail's top must not be above the title's bottom. I also assert that `overlaps()` is empty, so no two views cover each other. The `+h640dp` qualifier stays so that the grid begins near the bottom, where layout mistakes are most likely.

For the guest, I assert that the order field (`simpleautoCompleteedittextview`), `order_desc`, `photo_view` and `change_address_view` are all not shown. Each assertion is labelled with its resource entry name so a failure says which one. The contact fields are then filled by label. The class Javadoc gets rewritten to describe both journeys as they now run.